In the nearby-users list, rows sometimes show stale data when scrolling. A recycled row can keep the avatar, nickname or distance of an earlier user whenever the current user lacks that field. Also, a user who has only a full-size avatar and no small one gets no proper avatar. Every row should reflect only its own user, falling back to the default avatar and empty text.

In onBindViewHolder, the avatar check looks at getAvatar_url() but then loads getAvatar_small_url(). If the small URL is empty while the full one is set, the loader gets an empty URL. If both are empty, nothing is touched at all. The nickname and distance views are only written when their values are non-empty. Because RecyclerView reuses holders, any view the bind skips keeps whatever the previous user put there. That is the cause of the wrong names, distances and pictures.

I'll pick the small avatar URL first and fall back to the full URL. Then I load whichever is non-empty, and otherwise set avatar_default_round directly on the ImageView. For nickname and distance, I add else branches that set empty text. Resetting every field on every bind is simpler and more reliable than clearing views in onViewRecycled. It also keeps the code together in one place.

Tests should bind a holder with a fully populated user and then rebind it with empty fields. They should check that the avatar shows the default drawable and that both text views are empty. A second test should confirm that the full URL is used when the small one is missing.